The Robolectric activity tests each carry their own copies of the same small helpers: a loop that advances the main looper until a background condition holds, a search for the EditText inside a dialog, and the Realm transaction that saves a fixture package. The copies have drifted apart (different step sizes and limits), so a flaky wait has to be fixed in several places and the tests behave inconsistently. The chart activity test should use one shared version of each helper, with no change to what its tests check.

The chart activity test currently defines three things of its own. A private static waitUntil takes a BooleanSupplier and loops at most 1000 times while the condition is false, each time idling the main looper for 20 ms and then sleeping 5 ms of real time, and finally asserting the condition. A private findEditText walks a view tree depth-first and returns the first EditText or null; the rename test uses it on the dialog's decor view. The fixture builder opens the default Realm, copies the MeterPackage in executeTransaction and closes it.

None of this is specific to this class. CustomerExplorerActivityTest already has a package-visible static editText(View) doing the dialog lookup, and PackageListActivityTest keeps its own waitUntil with different numbers (300 steps of 50 ms). MeasDetailsActivityTest polls its progress view with yet another hand-written loop. The duplication is the problem: when one wait turns out to be too short, the fix lands in one file only.

I'll move waitUntil into CustomerExplorerActivityTest as a static method next to editText, keeping exactly the 1000 × 20 ms shape this class uses, document it there, and static-import it here and in the other tests. Its use of shadowOf(Looper.getMainLooper()) is the same looper as getMainLooper() here, so behaviour in this class does not change. Putting the helpers in a test class instead of a separate utility is slightly odd, but editText already lives there and every caller shares the package. For the Realm write I'll call PackageFixtures.store(mp) from the v3 package, which the other tests also switch to; it probably runs the same copyToRealm transaction on the default instance, and I should confirm it closes its Realm so later queries in the test still see the data.

Edge cases: the shared editText must keep finding the dialog's field the same way findEditText did; if it throws instead of returning null on a miss, the rename test just fails with a different message, which is acceptable. PackageListActivityTest gets a larger total wait budget (1000 steps of 20 ms versus 300 of 50 ms), so anything that relied on its timing needs a glance. After the change the now-unused imports here go: ViewGroup, EditText, Duration and BooleanSupplier. assertTrue stays imported because the other tests in this class still use it.

No test logic changes, so the check is that the existing chart tests, including the rename through the dialog and the waits for the view-mode chart to load, still pass unchanged, and that the other test classes using the shared helpers pass as well. The one value worth pinning is that the renamed name reaches both the on-screen label and the stored MeterPackage, which the rename test already asserts.